In `ConvertRecordActivity.showYiwen()`, the popup setup chain is wrapped in nested `(EasyPopup)` casts with the closing parentheses scattered across lines. This makes a simple 250dp, dimmed, outside-dismissable popup hard to read. It should read as one plain builder chain, and the popup should look and behave exactly as it does now.

Right now `showYiwen()` builds `popupWindowYiwen` by starting from `EasyPopup.create()` and calling the setters in order: content view `R.layout.pop_yiwen`, width `SizeUtils.dp2px(this, 250)`, `TopPopAnim`, focus and outside enabled, background dim, dim value 0.4f, black dim color, then `apply()`. Three `(EasyPopup)` casts are nested around this, and the `setDimValue` and `setDimColor` calls hang off their closing parentheses. That layout hides the order of the calls. It also suggests the builder methods return a base type, which probably isn't true: the fragment's `showYiwen()` in this same set of changes also drops its single cast and calls `setDimValue` and `setDimColor` directly.

The fix is to delete all the casts and write one flat chain in the same order. `showAtAnchorView` and the `tv_yiwen` lookup stay as they are. It is worth checking that `apply()` and each setter are typed as `EasyPopup` (self-typed) so the chain still compiles without casts. Nothing changes at runtime. A quick manual check should confirm that the popup still opens at 250dp and dims the background to 40% black.